The follow/collect presenter wires its two network requests, addOrCancelAttention and collectOrCancelByPost, with one-letter class and method names: a.a(), .a(...), .b(new e()), c.a().d(...). Nobody can tell at a glance which thread results land on, which step handles errors, or how the refresh event is sent. Other presenters need the same cleanup. I want the chains and the refresh post written with the readable RxJava and EventBus names, with no change in behaviour, so the code can be reviewed and maintained.

Both request methods do the same thing today. They store the callbacks and context, call the ApiRepository method, and pass the result through a.a() to move onto a thread. Next comes an .a(...) taking a throwable lambda that forwards to errorView.OnErrorIntent. Then a .b(new e()) whose accept casts the result and calls handleResult. Last, an .a(new LogConsumer(), new ErrorConsumer()) ends the chain. In the collect method, handleResult fires c.a().d(new Label("refresh")) when the result code equals "0". The names are unclear. From their position and arguments I read them as observeOn with the Android main-thread scheduler, doOnError, doOnNext, subscribe with onNext and onError consumers, and EventBus.getDefault().post.

I keep the order of the steps exactly as it is rather than copying the shape of the sibling presenters. Those presenters put LogConsumer in doOnNext and the result handler in subscribe. Here the handler runs inside the side-effect step and LogConsumer plus ErrorConsumer receive the terminal events. Changing that order would change which consumer sees errors, and this task must not change behaviour. So the anonymous e becomes a raw Consumer in doOnNext, and the two-argument terminal call becomes subscribe. The imports switch to AndroidSchedulers, functions.Consumer and EventBus.

There are a few edge cases. An error reaches errorView through doOnError and then ErrorConsumer through subscribe, and both paths must stay. The raw Consumer and the unchecked casts to BaseEntity<AddAndCancelAtteBean> and BaseEntity<collectAndCancel_Bean> stay untyped. Tightening the generics is a separate change. The refresh Label is still posted only for code "0" in the collect path, and the follow path does not post it.

The same renaming is being applied to RewardPresenter, LoginPresenter2, CommentPresenter and other presenters. Any leftover single-letter imports elsewhere still need checking. A test should stub ApiRepository and check four things: handleResult results reach the follow and collect callbacks on the main thread, a thrown error reaches both errorView and ErrorConsumer, a Label("refresh") is posted only when the collect response code is "0", and no Label is posted from the follow path.